The "share app" action sends people a Play Store link that points at the wrong package id, com.example.rc_toys, instead of the real app, com.calrelia.rc_toys. Anyone who follows a shared link lands on the wrong listing. The shared text should point at the app's real store page. The home page tests should also catch a wrong link. They should also check that tapping the product link on a banner opens the offer screen with the product attached.

In ClickActionListener, the share action builds an ACTION_SEND intent. Its EXTRA_TEXT is the share_package_message string, then a newline, then a hard-coded Play Store URL ending in details?id=com.example.rc_toys. That placeholder package id looks left over from a template. The app's real package is com.calrelia.rc_toys, as the imports here show, so the fix is to correct the id in that URL. I could build the id from the running app's package name instead. But the literal matches how the rest of the URL is written, so for now I only swap the id.

The HomePageActivityTest share test only checks that the chooser wraps an ACTION_SEND intent, and that would not have caught this. I'll read the wrapped intent out of EXTRA_INTENT and assert that its EXTRA_TEXT ends with "details?id=com.calrelia.rc_toys". Checking only the end keeps the test free of the localized message text. The existing checks on the chooser action, the dismissed prompt and the activity not finishing stay as they are.

While I'm in this file, I'll cover the banner's click path, which the test hasn't touched. After the auto-scroll check puts the banner back at item 0, I'll click tv_product_link on the first child. Then I'll assert that the next started activity is DisplayOffer and that it carries a "product" serializable extra. I still need to confirm that the adapter really attaches the product under that key.